The review screen's view binding points every click listener at class names that don't match the listener classes the project actually declares for that screen. The back button, five stars, three toggle layouts, error view and submit button therefore can't be wired, and the binder probably won't even compile. The patient-information binder has the same mismatch. The binders should reference the listener classes as they are really named, so that every one of these views reaches the activity's onClick again. Field binding, the tag cloud and the submit button's behaviour should stay as they are.

Right now the review binder finds each clickable view by id, casts it into its field where there is one, and attaches a listener built from the binder and the target. It uses one listener class per view, with a descriptive name for each: a back listener, five star listeners, professional, attitude and on-time listeners, an error-view listener and a submit listener. The submit button is only looked up for its click and is never stored. The tag cloud container gets no listener, because the activity wires its item clicks in initTagCloud.

The problem is the naming. These listener classes are probably declared with a screen prefix and a running number, not a descriptive suffix. The order-detail binder already uses that pattern: OrderDetailClickListener, then numbered variants. So the descriptive names the review binder uses probably don't resolve, and none of the review screen's clicks get wired. The patient-information binder has the same problem with its back, address and confirm listeners. I still need to check how those classes are actually declared before I settle the exact names.

I'll keep the binder exactly as it is and only change the class names it refers to, numbering them in binding order. Back becomes 1, the five stars become 2 through 6, professional, attitude and on-time become 7 to 9, the error view becomes 10 and submit becomes 11. The patient-information binder gets the same treatment with 1 to 3. I could instead rename the listener classes to the descriptive names the binder expects. That would be friendlier to read, but it would go against the numbered convention the other binders follow and would touch more places. I could also replace everything with inline DebouncingOnClickListener subclasses, as the select-patient binder does. That works, but it is a bigger change than this mismatch needs.

The mapping order matters only if each numbered listener does something specific to its own view. If every listener just forwards the clicked view to target.onClick, which switches on the id, a slip in numbering would go unnoticed. If any listener hardcodes behaviour, a slip would send a star tap to the wrong handler. So I need to confirm that the numbers line up with the declared classes in binding order, and that each constructor takes the binder and the target as these call sites pass them.

Nothing else in bind should change. The field casts, the ids, the description strings used in missing-view messages, the tag cloud having no listener, and the submit button staying unstored all remain as they are. Unbind is not touched either. It clears fields and does not detach listeners, which matches what the capture binder does. The other binders changing alongside this one, such as the select-patient error view gaining a click handler, are separate adjustments and need no coordination with this one.

A test should build the binder against a layout containing all the bound ids and check three things. Each of the eleven clickable views should end up with a non-null listener. A click on each should reach the activity's onClick with the matching view id, especially the five stars, which are easy to mix up. The container should have no listener attached by the binder. A similar check should cover the patient-information screen's three clickable views.